The per-seat view setup loop in the playing screen looks up sixteen resource ids into locals named id1, id2, id4 through id16. Nothing says which seat view each number refers to. To see which id feeds seatLayouts or seatChipsFrames, a reader has to count back through the lookup block, and it is easy to wire the wrong view when editing. Please give these locals names that say which view each one is for. The behaviour must stay exactly the same: same lookups, same assignments, same visibility and typeface setup for all four seats.

The loop runs over the four seats. For each seat it builds a resource name by appending the index, for example "txtUserName" plus i, and resolves it with getResources().getIdentifier. It then passes the id to findViewById to fill arrays such as nameTexts, chipsTexts, profileImages, seatFrames, seatLayouts, turnRings and so on. The ids live in locals called id1, id2, id4 and up to id16. The "icnChips" lookup is called without storing its result, so id3 does not exist. The names say nothing, and the gaps make it worse. Some pairings are not obvious from the array names either: seatFrames comes from usersMainLayout, seatLayouts from chipsAndBidLayout, and seatChipsFrames from progStarLayout.

I want each local named after the resource it resolves, not after the array it feeds. That keeps the name true to what getIdentifier looks up. It also makes the odd pairings visible where they happen, for example findViewById(idProgStarLayout) going into seatChipsFrames. So usersMainLayout becomes idUserLayout, chipsAndBidLayout becomes idChipsAndBidLayout, progStarLayout becomes idProgStarLayout, turnProgress becomes idProgress, and turnRing becomes idTurnRing. The rest follow the same pattern.

I could also fold the repeated getIdentifier calls into a small helper, or drop the locals and call findViewById on the lookup inline. Either would shrink the block, but it is a larger edit than the problem needs, and it makes a careful review harder. The goal here is readability with zero behaviour change. A pure rename can be checked mechanically: each old local maps to exactly one new name, and every use moves with it. I leave the lone "icnChips" lookup as it is. Removing or using it is a separate decision and is outside a rename.

The main risk is mapping a new name onto the wrong use, since the numbers were not in order of use. I will check each pair against its resource string: id13 (progStarLayout) goes to seatChipsFrames, id14 (imgProgStar) to progStarImages, id15 (userImageFrame) to userImageFrames, and id16 (turnRing) to turnRings further down, after the typeface setup. The null handling does not change. A missing name still gives 0 from getIdentifier, findViewById then returns null, and the following setter would throw just as it does now.

The locals are scoped to the loop body, so nothing outside it changes. The arrays, the calls that follow, the click listener assignment and the typeface setup all stay the same. Every use of the old names sits inside this one loop body. After the rename I still need to confirm that no reference to id1 and the rest remains, and that the compiler finds no shadowing or duplicate names in that scope.

The existing behaviour is what a test should pin down. After the screen sets up, each seat's views should be found and in their starting state: the name text reads "Invite", the profile image shows img_invite, and the chips text, chip layout, bid layout and turn ring are GONE. The animated card, thrown card, progress bar and prog-star frame should be INVISIBLE. An instrumented check over all four seats that each array entry is non-null and has the expected id would catch any mis-mapped rename.